Screen tests check RecyclerView lists through the adapter's item count or through a private helper inside one test class. That says nothing about what the user actually sees on screen. Tests across features need a shared way to read the rows a list lays out. The rows should come in the adapter's order, and a hidden list should read as empty.

Today the test helper object (Shop) offers cartLines, which reads the cart from the service, and texts, which collects visible text under a view. It has nothing for lists. The cart, stores-search and other tests assert on adapter.itemCount. That passes even when the list is hidden or its rows were never laid out. SearchFragmentTest keeps its own local rows function. I want one shared helper that takes a RecyclerView and returns the child views it has laid out, sorted by getChildAdapterPosition. Child index order can differ from adapter order after animations or recycling. If the list isn't shown, it returns an empty list, so a hidden list counts as showing nothing.

Only laid-out children are counted. A tall list may therefore come up short on a small screen, which is probably why the search test now asks for a taller screen qualifier. Next I'll switch SearchFragmentTest to the shared helper and drop its local one. I'll also move the cart and stores-search assertions onto rows, so empty results assert zero visible rows.